The structure processors that swap template blocks (snow removal and filler removal) pass a block's missing tile data as a null cast to an NBT compound type. They also import that type only for the cast. Please drop the cast and the import so the code builds cleanly and no longer depends on that class. Block replacement must behave exactly as before.

Today, in non-snowy biomes, `RemoveSnowStructureProcessor` turns snowy grass and any dirt into default grass, and snow into air. `RemoveFillerStructureProcessor` turns `structure_filler` into air. Each replacement builds a new `Template.BlockInfo` from the original position, the new state and `(CompoundNBT) null`. The cast is the only reason `CompoundNBT` is imported in these files. It adds nothing as long as the constructor's third argument has no overload to choose between. I plan to pass a bare `null` and delete the import in both processors. The cast also ties these files to that NBT class for no benefit.

The risk is ambiguity. If `Template.BlockInfo` has, or later gains, a second three-argument constructor whose third parameter is another reference type, a bare `null` no longer compiles. I still need to check the constructors before relying on this. The runtime result stays identical: the replacement block carries no tile data. Other processors in the project probably use the same pattern and should get the same treatment. A test should confirm that in non-snowy biomes grass and dirt become plain grass and snow becomes air. It should also confirm that filler becomes air, that every replaced entry has null NBT, and that unmatched blocks pass through unchanged.